The chat screen still casts every result of findViewById to its view type, for the toolbar and input controls set up in initview and for the two views looked up inside the voice-recording popup layout. With the current SDK these casts are redundant: the lookup already returns the type the assignment needs, so the casts only add noise, draw lint warnings and make the code harder to read. I want these lookups cleaned up so they rely on type inference, with no change in what the screen does or which views it binds.

In initview the activity looks up layout_back, mv_xiangce, ui_gengduo, ui_gengduotwo, ui_datas, duo_button, ui_data and swlayout, each with an explicit cast such as (ImageView) or (SwipeRefreshLayout). In the press handler that shows the recording dialog, it inflates layout_popuwing and looks up mv_tu and text_time on that layout, again with casts. Since findViewById became generic, the return type is inferred from the target, whether that target is a field or a local, so each of these casts is redundant and the IDE flags it. That is the whole motivation; nothing is broken at runtime.

The fix is to drop the casts and keep every assignment the same. I leave the (AnimationDrawable) cast on mv_tu.getBackground() alone, because getBackground returns a plain Drawable and that cast is still needed. I also keep the comment noting that text_time is only assigned in this press handler and that onUpdate writes to it, and I do not try to fix that ordering here, since it is unrelated to the casts. One thing to confirm is that the compile SDK level provides the generic findViewById on both Activity and View; it is probably high enough already, given the IDE flags the casts.

Because inference follows each field's declared type, a field declared with a type that does not match its view would only fail at runtime, just as it would with the explicit cast, so behaviour is unchanged. There is no new logic to test. A build with no new warnings, plus a manual pass that opens the chat screen and holds the voice button to show the popup, is enough to confirm that the same views are still bound.